In the OkHttp CAT monitoring interceptor, the value read from the request's "catCmd" header is held in a variable and parameter called `pv4`. That name says nothing about what the value is, so anyone reading the error and success reporting paths has to trace back to the header lookup to learn that it is the CAT command tag, with the URL path as the fallback. I want the name to match the header it comes from, so the code reads clearly. Behaviour must not change at all: same header, same fallback, same reports, same patch dispatch.

In `intercept`, the interceptor reads the "catCmd" header into a local called `pv4`. It then builds a stripped request, proceeds, and hands `pv4` to either `doCatReportOnSuccess` or `doCatReportOnError`. Both methods take it as their first parameter, put it first in the `objArr` they pass to `PatchProxy.isSupport` and `accessDispatch`, and use it to pick the tag: `TextUtils.isEmpty(pv4) ? apiPath : pv4`. So the value is always the CAT command name from the header, and `pv4` is an unclear label for it that makes every use harder to read.

The fix is a pure rename to `catCmd`, matching the header key. It touches the local in `intercept`, both call sites, both method parameters, the two `objArr` initialisers and the two ternaries that build `tagString`. I considered a broader tidy-up, such as pulling the "catCmd" string into a constant or merging the duplicated tag-selection logic in the two report methods. I am holding off, because that goes beyond the naming problem and would mix a structural refactor into a cosmetic change. It is also easy to keep the header key literal exactly as it is, since it is a wire contract with callers that set the header.

The rename has to stay local. The parameter order and the contents of `objArr` must not move, because the `PatchProxy` dispatch passes the array positionally under fixed ids (16059985 and 10857149). Any registered patch probably depends on that shape, not on the parameter name, so renaming is harmless as long as position and type stay the same. The methods are private, so no outside callers are affected. It is still worth a quick search of the project for stray references to `pv4` in comments or log messages in this class, so none are left pointing at a name that no longer exists.

The edge cases behave as before. When the header is absent, `request.header` returns null, `TextUtils.isEmpty` treats that as empty, and the tag falls back to `url.getPath()`. An empty header value falls back the same way. Header removal happens before the request goes out, so the server never sees it, and the sizes come from the stripped request. On `IOException`, the error path reports and then rethrows the original exception.

Existing tests, if any, should pass unchanged, since nothing observable moves. A useful guard is a test that sets "catCmd" on a request and checks that the reported tag equals that value. A second case omits the header and checks that the tag is the URL path. A third checks that the outgoing request no longer carries the header. Those pin down the behaviour the rename must preserve on both the success and failure paths.